When a disease is deleted from its detail screen, the follow-up step that runs after the server confirms the deletion has a name suggesting it cleans up timestamps. Its real job is to keep the locally held medical history in step with the server. The same kind of unclear naming affects the date formatter used for the diagnosis and resolution fields. These names should say what the code actually does, so that maintainers can follow the delete flow and the date display without digging.

In `DiseaseActivity`, the delete path calls `repository.api.deleteDisease` with the bearer token and the disease id. It chains `.doOnComplete(new TimestampCleanupTask(repository, diseaseId))` and then returns to the previous screen. What that step should do after a successful delete is remove the disease from the cached `repository.diseases`, so the history list does not keep showing it. I am replacing it with a small Kotlin `Action`, `DiseaseDeletedHandler`. It exposes `repository` and `diseaseId` as `@JvmField` and calls `removeAll { it.id == diseaseId }`, so any duplicate entries for that id also go. I keep it as a named class rather than an inline lambda to match the medication flow. There, `ConfirmDeleteListener` moves from `StaleRecordRemover` to `MedicationDeletedHandler`, so each delete has an equally clear counterpart. `TimestampCleanupTask` callers elsewhere still need a look before it can be retired.

While I am in the date-display code, I am renaming `sdf2` to `displayFormat`. It still formats as dd/MM/yyyy with the default locale, and the view tag still keeps the original date string, so behaviour there stays the same. `doOnComplete` sits before `observeOn`, so the removal probably runs on the io scheduler. It is worth checking whether anything reads `repository.diseases` concurrently on the main thread. A test should pin down two things. After a successful delete, the entry with that id is gone and the other entries remain. When the API call errors, the list is untouched.